Point3Meta still works in the project's own geom vector types (geom.Vector3 and geom.Element2). Its parent classes and the code that uses points are moving to the standard jogamp vecmath types, so Point3Meta should accept and return vecmath types as well. That keeps the point hierarchy consistent and lets it compile against the migrated Point3.

Point3Meta extends Point3. It has a constructor that takes a geom.Vector3 and passes it to super. It also overrides toVector3 and toVector3f to build a geom.Vector3 and a geom.Element2 from x, y and z. Point3 and Point2 are switching their constructors and return types to Vector3d and Point3f. Once that happens, these overrides no longer match their parents' signatures, so Point3Meta has to follow. I map the doubles-based vector to Vector3d and the float one to Point3f, the same mapping the parents use.

For the constructor I take a Tuple3d, not a Vector3d. Point3 has both a Vector3d and a Tuple3d overload, so the wider parameter still compiles. The super call probably resolves to Point3's Tuple3d constructor, which reads getX/getY/getZ, so callers can pass a Point3d or a Vector3d. Any callers that pass geom types still need a look. A test should check that toVector3 and toVector3f return the same coordinates, with the float cast, and that Point3Meta accepts both a Point3d and a Vector3d.